The Boat fields that hold the per-boat handling stats have names that don't match what they contain. The plist's "acceleration" value is stored in a field called currentSpeed, "fastTurning" in one called waterDrag, and "speed" in deltaSpeed. Anyone reading the steering code in GameLayer, or the stat bars in the harbor screen, is misled into thinking these are a live speed or a drag coefficient. BoatConfig even needs a comment to explain the mapping. The fields should be named after the config values they hold, and gameplay and the displayed stats should stay exactly as they are.

In GameLayer's update path, shakeX walks toward lastTouchX by a fixed step each tick. The step is the boat's waterDrag while steering and its currentSpeed otherwise. The same choice of step sets the dead zone around zero, where steering is cleared. By BoatConfig, currentSpeed is loaded from the "acceleration" entry and waterDrag from "fastTurning". So the code reads as though the boat's velocity and its drag drive the steer step, when both are really fixed acceleration constants from the boat config. deltaSpeed is loaded from "speed" and only seeds thrust. The names are the whole problem, and BoatConfig has to carry a comment to explain them away.

I'm renaming the Boat fields to match their config keys. currentSpeed becomes acceleration, waterDrag becomes turnAcceleration, and deltaSpeed becomes speed. I'm renaming rather than just commenting better, because the misleading names leak into every place that reads them. In GameLayer that means the two step updates and the dead-zone check, which keep the same steering ternary with the new names. BoatConfig assigns the new fields, and the explanatory comment goes away. Boat's thrust = deltaSpeed becomes thrust = speed. HarborScene's two WheelBar updates read turnAcceleration and acceleration, and maxStats follows automatically because it is also a Boat. I'm keeping "fastTurning" as the plist key, since the data files stay untouched. That is why the field is turnAcceleration.

I still need to search the project for any other readers of the three old names, for example other scenes or config code. This is a pure rename, so behaviour must not change. A check should confirm that for a given boat type the steer step, the stop band, thrust and the harbor bar percentages, including the +20 offset on the acceleration bar, come out the same as before.